On the sensor details screen, the first fragment is hosted, and Back decides between popping a fragment and closing, through fragment-manager calls whose names (f().d(), f().b()) are unclear. The base activity and the fragment back-handler contract are changing in every activity. This screen must keep showing sensor details and navigating Back as before.

Today onCreate reads the TAG_SENSOR_INFO parcelable. It hosts SensorDetailsListFragment through the base helper addFragment, or finishes when there is no bundle. onBackPressed first calls backHandler.onBackPressed(). If there is no handler or it returns false, the activity calls f().d(), and if that is above 1 it calls f().b(); otherwise it finishes. The names d and b are unclear. From how they are used, they are probably the back-stack count and a pop. I will call getSupportFragmentManager().getBackStackEntryCount() and popBackStack() directly, so the intent is readable. I am not adding another wrapper.

The base helper is now switchFragment, and the handler exposes isBackEnabled(). Location, Sensor, Report, Settings and History all move the same way, and Info moves to switchFragment, so the project compiles consistently. Settings also uses findFragmentByTag. The threshold stays at more than 1, because the first fragment is probably on the back stack too. Popping it would leave an empty container, so the activity finishes instead. The comment still talks about the fragment "returning false", so it needs a look against the new isBackEnabled() meaning. Tests should cover four cases: finishing with one entry, popping with two, no activity action when the handler reports back enabled, and finishing when started without a bundle.